The app has no stories to read yet: the stories table starts empty, so opening a category leads nowhere and the favorites screen has nothing to draw from. A fresh install should come with its short Tamil children's stories already in place. Each needs an id, a title and its text, should sit in the first category, and should start out not marked as a favorite, so readers choose favorites themselves. Without this content the app's main job, reading stories, cannot be exercised at all.

Right now the helper can read categories through GetCategories, but nothing ever writes rows into the stories table that db.insert targets under Recipe_DB_NAME. The Stories row holder expects a story id, a category id, a title, the story text and a fav field, where 'yes' marks a favorite. So seeding has to fill exactly those columns: _id, catgid, title, story and fav.

I will keep the stories as a two-dimensional string array of title and text pairs and loop over it. Each row gets _id set to its position plus one, catgid 1, and fav as an empty string, which is not 'yes' and so reads as not a favorite. The method takes the ContentValues and the SQLiteDatabase from its caller instead of opening its own database through a new DatabaseHelper, the way GetCategories does. That lets it run while the database is still being created, probably from onCreate, and avoids reopening a database that is not ready. I still need to check that the caller actually invokes it and passes a writable database. Reusing one ContentValues across the loop is fine because every iteration overwrites the same five keys. The method name suggests a hundred stories, but for now I am adding three, and the ids follow from array order.

Since _id is set explicitly, seeding a second time would clash with the existing ids, so it must run only once, at creation. A test should open the first category and find the three titles in order, with the matching text behind each one, and should find the favorites list empty until a story is marked.